When the server reports an expired token, the app is expected to send the user back through the home screen's splash, as on a fresh start, and then to the tabs. Today the reopened home hides its splash at once while it reloads the splash content, so the user never sees the splash at all. The existing home screen should stay open. A reopened home should show its splash first and end up on the same tab a normal first launch reaches.

An expired token goes through GlobalActivityLifeCycle.onNetEvent with a CommonResponse carrying NetConfig.ERROR_CODE.PASS_TOKEN_EXPIRE. That leads to a HomeActivity intent whose bundle probably holds key_action 1. In handleBundle, action 1 sets mViewBinding.splashLayout to GONE and then launches addSplash again. That order is backwards. The splash is hidden before the splash flow even starts, so the flow runs with nothing on screen. The doc comment on handleBundle also says action 1 "hides" the splash. I'll make action 1 set the layout VISIBLE, update the comment to "shows", and let addSplash hide the splash when it finishes, the way the normal start path probably does.

addSplash also starts its work with MainScope().launch. That creates a fresh scope that nothing ever cancels, so a second home built from the expiry intent can leave the old one's splash job running. handleBundle already calls launch without a receiver, which suggests HomeActivity is itself a coroutine scope. I'll use that scope in addSplash so the work is tied to the activity that owns it. I still need to check that this scope is cancelled on destroy.

The test marks the protocol as agreed in the "xxx-single" preferences, launches home and fires the expiry event through the lifecycle object taken from Koin. It then asserts that the first home is not finishing. It builds a new HomeActivity from shadowOf(home).nextStartedActivity and idles. Finally it checks that splashLayout has ended up GONE and the TabHost is on tab 2, which matches the existing first-launch test.